The resend-code click handler on the account cancellation verification screen schedules the verification-code request through unclearly named scheduling calls. It should plainly fetch the code off the UI thread and deliver the result on Android's main thread, so readers and maintainers can trust the threading.

Right now ResendCodeClickListener shows the loading view and takes presenter.accountBiz.cancellationVerCode. It chains .b(Schedulers.io()) and .a(ben.a()), then hands the result to presenter.subscribe with a GetCodeSubscriber. The names b, a and ben are unclear. I can only infer that b sets the subscription scheduler and that ben.a() is probably the Android main-thread scheduler, and nobody reading this can confirm that. I want the standard RxJava operators instead: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Swapping the ben import for rx.android.schedulers.AndroidSchedulers makes the intent explicit. It also ties the handler to real library types rather than helpers nobody can explain.

DeleteAccountClickListener needs the same treatment. GetCodeSubscriber and DeleteAccountSubscriber should extend rx.Subscriber instead of bek, so presenter.subscribe probably still accepts them unchanged. I also need to check that rx.android is on the module's classpath. A test should check that the code request subscribes on an IO thread and that GetCodeSubscriber's callbacks run on the main thread.